The post details screen does not show which padoq a post belongs to, and its settings dependency is not the account source the other screens use to build their avatar repository. It should show each post with its stored padoq and be wired the same way as those screens, so it behaves consistently.

The post details screen takes its dependencies through the named defaults on AppComponent. Today settingsRepository() returns a StatsApi from getSettingsRepository(). The other screens build AvatarRepository from an account source, so I am changing it to return the AccountSource that getWorkManager() provides. The getter's name is unclear, but the comment is what records the intent. Because the return type changes, every caller of settingsRepository() needs a check that it now expects an AccountSource and not a StatsApi. That is better than adding a second accessor and leaving the screen holding a source it never uses in the way the other screens do.

The padoq display comes from the same wiring. PostSource keeps the notification repository's store instead of discarding it. PostVersionMapper then finds the stored padoq whose summary equals the post's code and sets it as the event's approval before mapping. If no padoq matches, approval is left as it was. The lookup blocks on the first storage emission, so it runs on whatever thread the mapper is called from, which probably deserves a look. The test should still find "Wool swap" in the title view, now with a non-null assertion on the view lookup.